The jobs tests check that an overlay is drawn by comparing a pixel against the plain sky, but the sky colour is written out separately in the renderer and in the tests, or read back from pixel (0, 0). The tests should compare against the renderer's own sky colour.

Right now `SingleplayerGame.render()` fills the frame with `new Color(0x78A7FF)`. The coin-flip test asserts that pixel (438, 226) differs from `game.frame.getRGB(0, 0)`. That only stands for the sky if nothing is ever drawn at the corner, and if an overlay did cover (0, 0) the check would quietly test the wrong thing. The gold-slot test hard-codes `0xFF78A7FF` instead, so changing the sky in the renderer would leave that assertion testing a stale value.

I'll give `SingleplayerGame` a public sky constant that already includes the alpha byte, `0xFF78A7FF`, and use it in two places. The renderer passes it as `new Color(SKY, true)`, which keeps the fill opaque and the same colour as today. Both tests assert against that constant. In the gold-slot test, this means (0, 0) is still checked to be covered while the slot is running.

I prefer this to sampling a corner pixel because it ties the tests to what `render()` actually paints. The assertions should keep pinning down that the probed pixel is not plain sky while the job is active.